When a fee consolidate entry has a non-numeric or null StudentCount, the paid/unpaid list screen depends on an outer catch to switch to the no-data view. That parse failure should be handled right where it happens, so the screen reliably shows the no-data view and does not run on with a bad total.

Today the loop over response.feeConsolidateLists adds each entry's pendingAmount and then calls Long.parseLong on StudentCount, a string. The comment says that a bad value throws there and some outer catch hides llAttendancboard and shows no_data_found. I would rather not trust an enclosing handler I haven't traced to do that. So I'm wrapping just the parse in a try/catch for NumberFormatException. There I print the stack trace, set llAttendancboard to GONE and no_data_found to VISIBLE, and return so the loop stops and no further totals are written.

One edge case: Long.parseLong(null) throws NumberFormatException, so null falls into the same handler. Any labels set on earlier passes keep their values but sit in the hidden layout. A test should feed a response with a non-numeric StudentCount and check that no_data_found is visible and llAttendancboard is gone. I'll update the comment to match.